The English set's image table holds no entries, so any attempt to look up the picture for a grid cell throws an out-of-bounds error. The English quiz needs one image per grid cell across its 55 cells of three questions each, so that building or showing the grid never crashes and every cell has something to display. The Dutch, Spanish and French tables have the same gap and should be filled to match their own cell counts.

Right now EnglishImages.images is an empty int array, and its own comment says any index into it throws. Whatever builds the grid probably indexes this table by cell position, so the English quiz fails as soon as it asks for the first cell's image. The fix the class itself points to is to make the array length match the grid: one entry per cell, 55 in total. I don't have distinct per-cell artwork, so I fill it with a repeating red, green, blue rotation of R.drawable.cell_red, cell_green and cell_blue. That gives each cell a valid id and lets neighbouring cells look different, without tying the table to pictures that may change. I also update the class comment so it describes the filled table instead of warning about the crash.

The count is the edge that matters. If it falls short of the real number of cells, the last cells still throw. If it runs long, the extra entries go unused. So 55 has to agree with the English question data, which I still need to check. The Dutch (30), Spanish (30) and French (115) tables get the same treatment with their own counts. The three drawables must exist as resources under those names, which also needs a look. A test should assert that each table's length equals its set's cell count and that indexing the last cell works.